Two problems with the home map. Tapping the locate button before the app has its first location fix crashes instead of leaving the map alone. And the zoom step when the user starts picking a place on the map (apply for a car, confirm the clock-in choice) does not hold. The map is recentred on the user, but it snaps straight back to the fixed follow-me level, so the zoom-in is lost. Closing the address search should zoom back out by one level.

Today onCurrentLocation in BaiDuMapManager reads the saved fix from SPHelper under "currentLocationInfo" and hands it to Gson without checking it. Before onReceiveLocation has stored anything, Gson gives back null, and reading latitude then fails. So an early tap on homeFragmentRlLocation crashes. The fix is to return early when there is no saved fix, so nothing moves.

The zoom problem comes from onSetMapZoom. It zooms in or out, then calls onCurrentLocation to recentre, and that always builds newLatLngZoom with 18f, which wipes out the step it just made. I could rewrite onSetMapZoom to recentre on its own. It is simpler to give onCurrentLocation a zoom parameter that defaults to 18f. Existing callers keep the follow-me reset, and onSetMapZoom passes the map's current zoom after its change, falling back to 18f if there is no map. The touch and status-change listeners are still detached afterwards, so drag-following stays off until onMapTouchMonitoring runs again.

The test in HomeFragmentTest should cover the whole path. It sets "userCheckInvalid" and "firstStartTrip" so the apply button leads into the flow. It sets the stub.location property to "none" while the home fragment starts and the locate button is clicked, which probably keeps the stub from delivering a fix yet, and checks there is no crash. It then waits for the map to centre on 39.9087, 116.3975. Next it taps homeFragmentBtnApplyUseCar, idles the main looper, and confirms through ChooseClockInWayDialog's sure button; the zoom should be 19. Tapping homeFragmentIvCloseSearchAddress should bring it back to 18. How HomeFragment wires those taps to onSetMapZoom still needs a look.